Today, calling RewardOP.checkShareRewardStatus with a null callback throws a NullPointerException, both on the skipped path and when the request finishes. Some callers only want the share-reward cache refreshed and have no result to handle. A null callback should be accepted and should just update the cached state.

checkShareRewardStatus has two paths. It skips the query when hasShareReward is false and less than 3600000 ms have passed since lastQueryTime. In that case it calls callback.onNetFinished with an unconnected result and returns null. Otherwise it sends the request, updates lastQueryTime and hasShareReward in the response handler, and then calls callback.onNetFinished(result). Both paths dereference the callback with no check, so passing null crashes. A fire-and-forget refresh cannot pass null today.

The fix is a null check before each onNetFinished call, and a note in the javadoc that a null callback only refreshes the cache. I keep the cache update ahead of the callback guard so it still runs. I prefer null checks over a shared no-op callback, because callers can simply pass null.

Callers that start passing null probably still need a look. A test should cover a null callback on both paths: no exception, the skip still returns null, and after a response the cached hasShareReward and lastQueryTime are updated as they would be with a callback.